Response handlers across the app decide whether a server reply succeeded by comparing its code with a literal 200, repeated in fragment after fragment. That scatters one protocol fact across many screens. If the success code ever changes, every one of them has to be found and edited. Every screen should take the success value from one shared definition.

In this fragment two callbacks test success with a bare literal. The image upload handler checks `200 == filesBean.getCode()` before reading the comma-separated path string. The submit handler checks `200 == baseBean.getCode()` before posting the result on EventBus and closing the activity through AppManager. Other screens repeat the same literal in their FilesBean, BaseBean, AddBean, AuditorBean and RecordDetailBean handlers, so the meaning of "success" lives in many places at once.

I will point every check at one named success constant on ApiHelper in publiclib's request package, since that is where request handling already sits, and import it here. The constant has to equal 200 so behaviour stays the same. The toast still shows before the check, and the extra conditions elsewhere, such as `isResult()`, stay as they are. I am not building a generic isSuccess helper on the beans, because that would touch every model class. Other screens need the same swap, and any leftover literals probably need a search. A test should confirm that a 200 reply still closes the screen and that any other code leaves it open.